The saved-state handle that the call screens use to pass back an "isContactModified" flag is typed by an unclear name, `e0_2`, here and across the navigation code. It should use the readable `SavedStateHandle` type so the flag-passing between back stack entries is easy to follow and maintain.

Today this callback asks `CallItemActions` for the previous back stack entry. If there is one, it takes its `savedStateHandle()`, typed as `e0_2`. If that handle is not null, it calls `e(Boolean.TRUE, "isContactModified")`, passing the value before the key. `ContactModifiedCoroutine` reads the same key through `d(...)`. The only problem is readability: nothing about `e0_2` says what it is. Every file that imports or declares it has to move to `SavedStateHandle` together, or the type names will not line up.

In this file I change only the import and the local variable's type. I leave the `e(...)` call as it is. Some sibling files are switching to `set`/`get` at the same time, but I keep this step narrow. Whether `e` resolves on the renamed type still needs checking before the build. The null guards stay, so a missing entry or handle still writes nothing. A test should check two things: after the action runs, the previous entry's handle holds TRUE under "isContactModified"; with no previous entry or no handle, nothing is written and nothing throws.